The activity lifecycle analytics hooks call an opaque helper, `com.c.a.b_2.a`/`b`. Nobody can tell from those calls what they do or which service they report to. Make every activity's onPause/onResume session reporting use the Umeng analytics SDK's named API, so it can be read and maintained, and keep the same pause/resume pairing.

Right now TuiSongUrlDetails, like most of the other activities, calls `com.c.a.b_2.a(this)` right after `super.onPause()` and `com.c.a.b_2.b(this)` right after `super.onResume()`. The pairing shows that `a` is the pause hook and `b` is the resume hook. Still, the class and method names say nothing about what they are, and they hide that this is session tracking. I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, imported from `com.umeng.analytics`. Every other call stays where it is, after the matching super call, so the order inside each method doesn't change.

This is a naming cleanup. I don't want behavior to change. It has to reach every activity, because the PersonalCenterActivity comment says resume and pause must stay paired. Some files import `b_2` and others use the fully qualified name, so I'll drop the stale imports and add the Umeng one. I'll grep for any leftover `b_2` references, and probably check the build dependency too. A test should check that each activity makes exactly one resume call and one pause call per cycle.